The import blocks in the card-body classes under app.ui are in no particular order. The Compose, Kotlin, project and layout imports are interleaved at random, and each file mixes them differently. That makes the headers hard to scan. It also makes reviews noisy, because any touch to an import shuffles unrelated lines. I want every import header sorted alphabetically in one consistent order across these files, with no change to behavior and no imports added or dropped.

This file's import header has grown by accretion. The androidx.compose entries (ColumnScope, RowScopeInstance, CompositionLocalMap, MutableState, Alignment, Modifier, ComposeUiNode, TextStyle) are scattered between the layout, material and runtime imports. The kotlin.jvm.functions imports are split into separate clusters. StringsKt sits after the java.util group, and app.form.FormFields comes after app.report. Nothing is wrong at compile time; the order just carries no meaning. The sibling card classes such as StatsCardContent and VehicleCardContent2 have the same mess, each shuffled differently.

My plan is a plain lexicographic sort of the main import block. That puts androidx first, then app, graphics, helpers, kotlin (Unit, then the jvm.functions Function0 through Function3, then Intrinsics and text.StringsKt), layout, material, runtime and ui. The separate java.util block at the bottom (Arrays, Locale, Map) stays where it is, after the blank line. I'm keeping that split rather than folding java.* into the main block, because the file already groups it that way. Only StringsKt moves out of that tail. I could also regroup by origin, with Compose separate from project packages, but a strict alphabetical sort is what an IDE "optimize imports" reproduces. That keeps future edits stable.

The set of imports must be identical before and after: same count, no duplicates, nothing dropped or added. The class body doesn't change. The other card-content classes get the same treatment in the same pass, so the headers look uniform. The check is simply that everything still compiles with no unused or missing imports. No behavioral test is needed, because kind-0 and kind-1 rendering is untouched.